LoadEventAdapter, the no-op base for DownloadEventListener, still declares its load callbacks (onLoadStarted, onLoadCompleted, onLoadError, onDownstreamFormatChanged) against the old request type upstream.DataSpecRequest. The rest of the player now passes ExoPlayer's own DataSpec for load requests, and anonymous adapters such as those in AppSdk and CatchupManager override these callbacks with DataSpec. With the mismatch, those overrides no longer line up with the adapter, so the code fails to build or the callbacks silently do nothing. The adapter's callbacks should accept ExoPlayer's DataSpec so subclasses override them as before.

Today LoadEventAdapter implements DownloadEventListener with empty bodies for onLoadStarted, onLoadCompleted, onLoadError and onDownstreamFormatChanged. Each one takes upstream.DataSpecRequest as its first parameter, written out fully qualified. The surrounding code is moving to com.google.android.exoplayer2.upstream.DataSpec. AppSdk and CatchupManager import DataSpec and override these callbacks with it, and PlayerListeners passes DataSpec and DataSource where it used to pass DataSpecRequest and TransferSource. Once a subclass overrides with DataSpec while the adapter still declares DataSpecRequest, the @Override annotations in those anonymous classes stop matching. Also, the adapter no longer implements the interface methods if DownloadEventListener itself now declares DataSpec. I still need to confirm the interface's new signatures.

The fix is to change only the first parameter type of these four callbacks to ExoPlayer's DataSpec. I keep the fully qualified form the file already uses rather than adding an import. That probably avoids touching an import block I can't assume the contents of, and it stays unambiguous if another DataSpec-like name is in scope. I leave parameter names alone, such as mediaStartTimeMs, loadDurationMs and deliveryType. AppSdk names and orders its long parameters differently (elapsedRealtimeMs before loadDurationMs, and Us instead of Ms), but overriding depends only on types, and those match position by position. CatchupManager's onLoadError likewise lines up by type: five longs, then two ints, then Map and DownloadException.

AppSdk also overrides onLoadCanceled with DataSpec. The adapter declares a method just before onDownstreamFormatChanged, and it is probably onLoadCanceled. Its signature needs a look, because if it still uses DataSpecRequest, the AppSdk override breaks the same way. Every other LoadEventAdapter subclass and every direct DownloadEventListener implementation in the project needs the same type change. So does any code that dispatches these events, so that it passes a DataSpec.

A test should pin down that the overrides actually fire. It should subclass LoadEventAdapter, override onLoadError and onLoadCompleted with a DataSpec parameter, and invoke them through a DownloadEventListener reference. The subclass bodies must run, and the adapter's remaining callbacks must stay harmless no-ops. A check that AppSdk removes its active-transfer entry when onLoadCompleted arrives with a DataSpec would cover the main real consumer.